Suspend-call state holders such as ReturnContinuation extend a project-local ContinuationBase and take one as their parent. They should instead plug into the standard Kotlin coroutine machinery. That lets them be passed and resumed as ordinary Kotlin continuations and stop relying on an ad hoc base type.

Today ReturnContinuation extends ContinuationBase. Its constructor takes a ContinuationBase as the parent and hands it to super, then stores the ScrollDispatchNode as owner. The class also holds offset and value as state across resumptions. Because the base and the parent type are local, only other ContinuationBase instances can sit above it in the chain. The same pattern repeats across many sibling classes, and their base and parameter types are a mix of ContinuationBase, ContinuationHandle, Continuation2, j01 and i01, where the meaning of the short names is unclear.

I'll make ReturnContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That matches what ContinuationImpl's constructor accepts and lets any caller's continuation be the parent. I'm keeping the parameter as the general Continuation rather than ContinuationImpl, because an outer caller need not be an implementation subclass.

ContinuationImpl is abstract and needs invokeSuspend, so I still need to check that this class and its siblings provide a compatible override. Callers that build a ReturnContinuation should also be checked. A test should confirm that resuming it re-enters the owner with the stored state intact.